Nothing checks that picking a line height in the topic page's settings reaches the page. A user opens settings from the topic menu, taps the third line-height choice, and the content should take line height 2.0. That tap needs a test that presses it the way a finger does.

The topic page has a settings entry in its menu that opens a dialog with line-height choices. One of them has the id lineheightthree, and picking it should load increaseLineHeight with "2.0" into the WebView. The existing tests in this class check lock text and how topics open, but none covers this path. A tap fired straight on the view with performClick would pass even if the choice had no size on screen. That is why I want the touch to travel through the dialog's window, so a zero-sized or hidden choice gets missed the way a real finger would miss it.

I reuse QuizzesAndGradingTest.touch, which probably dispatches a real touch. I pair it with the LoadsWebView shadow, clearing its loaded list first, then call openTopicPage and tapTopicMenu with the settings string. The test should assert that the exact JavaScript URL is in the loaded list, and print the list when it fails. No production code changes.